In AbstractIncident.createExpandedMessage, the local variable that holds the NLSResourcePool instance is named msgData. That name suggests message content, but the variable is the resource pool used for lookups, which makes the method harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

createExpandedMessage gets the NLSResourcePool singleton into a local called msgData. It then looks up the upper-cased message id, calling getMessage with or without messageVars depending on whether messageVars is null. If the lookup gives null, it falls back to MSGID_UNDEF with the id as its variable. Beside the local message, which really does hold message text, the name msgData reads as if it were data too. In fact it is the pool the lookups go through, so I'm renaming it to resources.

This is a rename inside a single method, so nothing outside it needs to change. The null-messageVars branch, the MSGID_UNDEF fallback and the assignment to expandedMessage keep their logic. Existing tests for expanded messages should still pass unchanged. If nothing covers it yet, a test is worth having that checks a known id with and without variables, and an unknown id that falls back to MSGID_UNDEF.